The GraphQL input type classes in the bookings type package, ReviewScoreRangeInput among them, refer to Apollo's API through single-letter names. The wrapper is e, the input interface is f, the null check is r.a, and the holder fields are a and b. Nobody can read or maintain these files, and they no longer match the Apollo API surface the project builds against. I want them to use Apollo's real named types and members. Behaviour must not change: an unset bound is still left out of the payload, and a bound set to null is still sent as an explicit null.

ReviewScoreRangeInput holds two optional bounds, max and min, each in a wrapper typed as e<Double>. The class implements f. Its accessors return the wrapper's a field. Its marshaller checks the wrapper's b flag and, when the flag is set, calls writer.a(name, value). The builder starts both bounds from e.a(), which is the unset form. It wraps plain values with e.a(value) and rejects a null wrapper with r.a(wrapper, message). The class comments already describe the meaning: b records whether a bound was set at all, and a holds the value, which may itself be null.

These names match nothing in Apollo's published API, which uses Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. That is the whole problem. The code is unreadable, and it is tied to symbols the real library does not expose. The fix is to map each opaque name to its real counterpart. e becomes Input and f becomes InputType. Field a becomes value and field b becomes defined. e.a() becomes Input.absent(), e.a(x) becomes Input.fromNullable(x), and r.a becomes Utils.checkNotNull. The internal types e and f become InputFieldMarshaller and InputFieldWriter, and the overloaded writer.a becomes the typed writer.writeDouble.

One thing needs care. The real InputFieldMarshaller.marshal is declared to throw IOException, so my override has to declare it as well, which means adding the java.io.IOException import. I could leave the overloaded write call as it is and hope something resolves it. I won't, because the real writer has one typed method per scalar, and writeDouble is the right one for Double bounds. Both e.a() and e.a(x) collapse into the same overloaded name, and they must split correctly. The no-argument form is absent, and the one-argument form is fromNullable. Mixing them up would silently change what gets sent.

Edge cases stay as they are. If max(null) is called, the bound is still marked as defined, so writeDouble is called with a null value, which sends an explicit null. A bound that is never set stays absent and its key is omitted. The comments that mention "the field flag b" go stale after the rename and should be updated to say defined.

The same mapping has to be applied across the sibling input types in the package, and they need to stay consistent. StarRangeInput and PriceRangeInput are simple two-field versions of the same shape. PropertySearchFiltersInput holds list and enum fields, and its marshaller will probably need the list and enum writer methods rather than writeDouble. I still need to look at each of these. Any other class that constructs these inputs, or calls maxInput and minInput with a wrapper, will need its wrapper type updated too. Hash and equals code should keep comparing the wrappers as before, but I still need to check it.

A test should pin down three things. A builder with no bounds set marshals to an empty object with no keys. A bound set to a value is written with that number. A bound set through max(null) is written as an explicit null rather than omitted. maxInput(null) should still throw, with the message "max == null", and minInput(null) likewise with "min == null". A test should also show that the accessors return the stored value, or null for both the unset and the null cases.